The main camera activity is hard to read and maintain. Many locals have throwaway names such as x, y, fnamex, bitmap2, cpwd, s, msgw, url2 and sdfs. One local in the Wi-Fi reply handler even shadows the ssid field. The recording counter is named as if it counts seconds, but it actually counts half-second ticks. The vibration helper carries a stray numeric suffix, and there are redundant casts and an unused message. I want the file cleaned up so that each name says what it holds. Behaviour must stay exactly the same, including timer display, snapshots, Wi-Fi validation and device requests.

This activity works, but it reads badly. The recording display is driven by msgPlayTick. Each tick computes millis as recSeconds*500, increments recSeconds and formats the result as HH:mm:ss in GMT. So the field counts 500 ms ticks, not seconds, and anyone reading "recSeconds*500" would think it is a bug. Renaming it to a tick count makes the arithmetic self-explanatory. The sibling activity has the same counter and should get the same name, so the two stay in step. The formula and the post-increment order stay as they are: the first tick still shows 00:00:00, and stopping still resets the counter to zero and the text to "00:00:00".

The rest is mostly naming. In the snapshot shifting loop, x/y/fx become source and destination names. The thumbnail loop's fnamex and bitmap2 become thumbnail names. In validateWifiInput, s and cpwd become ssidText and confirmPwd. The length bounds of 4 and 16, the space check and the toast texts stay exactly as they are. sendHttpGet's msgw parameter becomes replyWhat, because it is the msg.what code that comes back to mHandler on success and on "ERROR" alike. In the handler, url2 becomes restartUrl. The 1152 case's update and sdfs become wifiInfo and rawText.

One rename needs care. In case 8, a local String named ssid holds the URL and shadows the field, which is why the code has to write UfcActivity.this.ssid to reach the field. Once I rename the local to ssidUrl, a plain ssid refers to the field again, so the encoded value is identical. I have to make sure no other local named ssid is still in scope there. The 294913 code passed to sendHttpGet does not change, since the password step probably chains off it.

vibrate2 has no reason for its suffix, so it becomes vibrate, with the Vibrator declared and assigned in one line. Both callers, the snapshot path and toggleRecord, switch over. I still need to search the file for any other reference to vibrate2 or recSeconds, and check whether a vibrate method already exists that would clash. The Handler locals in the snapshot and record paths are used only once, so I inline them as new Handler().postDelayed with the same delays and the same re-enable logic.

Then I clear out noise the compiler tolerates. The (View) cast on inflate is redundant. So is the (BitmapDrawable) cast on a getDrawable() result that is only compared to null. The real cast in the long-press branch stays, because it needs getBitmap(). The UfcActivity.RefreshTask qualifier inside the class is unneeded. The Message obtained in onResolutionChanged is never used; the method sends an empty msgVideoSize message instead, so dropping it changes nothing except not pulling a message from the pool.

Since nothing should behave differently, a test should pin down the observable outputs. The record timer text should read 00:00:00, then advance by one second every two ticks in the formatted string, and reset on stop. The snapshot files should shift down one slot and the thumbnails should reload in order. validateWifiInput should give the same toast and the same return value for boundary lengths, for mismatched passwords and for input with spaces, and should set ssid and password only on success. The case-8 SSID request should carry the encoded field value and reply code 294913, and the restart request should use code 0.